When the project information screen is opened at a root that holds only plain pages, it still needs to behave sensibly. It should offer no "up" button, since there is nothing above, and pressing Back should leave the current page as it is rather than misbehave. This behaviour should be pinned down by a test.

The information browser tests already check which buttons appear on the tutorial and the project-info screens. They do not cover the case where a WlsProjectInfoActivity is handed a top-level section, here the first entry of sectionList parsed from R.xml.project_information, and then asked to navigate back. At that root there is no parent section, so an up button makes no sense. What onBackPressed should do there is unclear. It might pop to a missing parent, clear the view, or finish the activity. I want to state the intended behaviour explicitly: no up button is shown, and after Back the displayed first text still matches text(first, 0).

I'll write a Robolectric test that builds the activity, calls setInformation with that first section, then calls updateView, and asserts that wls_project_info_button_up is not shown. It then calls onBackPressed and compares firstText against the section's first text. The production back and up handling probably needs a look to make sure a null parent is guarded. Alongside this I am adding tests for the menu, the GPS dialogs, the user-data form and the start flow.